Several callers refer to comparators on SortComparator by names the class does not define. Device lists sort by name, item lists sort simply, and sub-device nodes sort by "name". The project fails to compile until those names exist and resolve to the existing sort rules, with no new ordering behaviour introduced.

SortComparator today exposes instances built from integer kinds, such as STATION_NAME_IGNORE_CASE at 11, SECTION_DEVICE_NAME at 12 and SECTION_DEVICE_NAME_DEFAULT at 13. Other instances, including DEVICE_NAME, DEVICE_NAME_SIMPLE and SUB_DEVICE_NAME, are referenced in the same class. The callers use different names for the orderings they want: DEVICES for device lists by name, ITEMS, and SUB_DEVICE_ORDER for sub-device nodes. These names have nothing to resolve to. The same situation appears elsewhere, with BY_SHOW_NAME and the DeviceCache map names, so this looks like a naming mismatch across the project rather than missing logic.

I could construct new instances with fresh kinds. That would create identities separate from the existing constants, and kinds past 13 fall into the same rule as 13 according to the class's own comment, which would silently change the ordering. So I make each new name refer to the existing instance: DEVICES points to DEVICE_NAME, ITEMS to DEVICE_NAME_SIMPLE, and SUB_DEVICE_ORDER to SUB_DEVICE_NAME. The aliases must be declared after their targets, because static finals initialise in textual order and an alias placed earlier would be an illegal forward reference. A test should assert identity, for example that DEVICES is the same object as DEVICE_NAME, and that each alias sorts a sample list the same way its target does. I still need to check the actual caller sites to confirm that each pairing matches the order they expect.